The return-goods screens pick their activity-result branches for camera and album picks using bare numbers, 1 and 2, instead of the request codes the photo-chooser popup defines. They should use the popup's codes, so that the result handling stays tied to whatever codes the popup sends. Otherwise a change in the popup could quietly send photos down the wrong path.

In FreshReturnGoods.onActivityResult, the switch on requestCode uses case 2 for the album result and case 1 for the camera shot. The album branch reads a Parcelable list under "fileNames" and marks each photo as media-store. The camera branch reads getCurrentCameraPath() from mChoosePicWayPopupwindow, returns if that path is empty, and adds the photo as non-media-store. The literals must match the codes ChoosePicWayPopupwindow starts the activities with, but nothing enforces that. I switch the cases to ChoosePicWayPopupwindow.PHOTO and ChoosePicWayPopupwindow.CAMERA, which the popup probably already exposes.

Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to check their values. If PHOTO is not 2 or CAMERA is not 1, the change alters behaviour instead of only renaming. The RequestReturnGoodsSecond handlers get the same treatment so all the screens agree. A test should confirm that each request code still routes to its branch, including the empty-path early return for the camera.